The listener chain dismisses the temporary "check" notification through an unclearly named `a(...)` call on the service's notification manager, so it is hard to tell what each exit path does. Every exit should plainly cancel that notification, consistently across the listeners.

In `UserProfileListener`, the `else` branch of `onDataChange` and `onCancelled` both call `notificationManager.a(checkChannelId.hashCode())` through the `lookupListener.notificationListener.mainService` chain. The same call sits at every terminal point of the related listeners except the `catch` block in `MessageNotifiedListener`, which only logs. In `OnlineStatusListener`, the status listeners and the two "notified" listeners, it runs on failure, on cancellation and right after `sendMessageNotification`. Its purpose is clearly to dismiss the check notification, but the name `a` hides that. I could wrap the call in a helper on the main service to shorten these long chains. Instead I am switching to the conventional `cancel(int)` name and leaving the call sites otherwise alone, which keeps the change mechanical.

The id stays `checkChannelId.hashCode()`, so it must still match the id the check notification is posted with. The type behind `notificationManager` probably has to expose `cancel(int)`, and the service's declaration still needs a look. I am updating every listener together so that no call to `a` is left behind. A test should confirm that each failure branch, each `onCancelled`, and the successful notify path cancel exactly that id.